Rat venom is meant to bypass armour, but applying it currently marks the shared generic damage type as armour-bypassing. After one venom hit, every other source of that generic damage also ignores armour. Only the venom damage itself should bypass armour.

In RatVenomActiveProcedure, both venom paths build a damage source and then cast `damage.m_269150_()` to a `Holder.Reference<DamageType>`. They add `DamageTypeTags.f_268490_` to the reference's tag set through `m_205769_`. That holder is a registry entry, so the tag sticks to the damage type itself. The code comment already notes this. From then on, anything built from that type answers the tag check as armour-bypassing, even though only the venom should. The fix is to override `m_269533_` on the anonymous DamageSource subclasses, which already override `m_19385_`. The override returns true for that tag and otherwise defers to super. This scopes the bypass to the instance and leaves the registry untouched. It also drops the Holder, Set and Collectors usage.

For the test, the existing check that venom health loss matches 0.2f + 0.5f * 4 still holds. After venom has ticked, I also assert that a fresh DamageSource built from the registry's `DamageTypes.f_268585_` does not report the armour-bypass tag. That assertion would fail under the current code.